The animator editor code refers to its layouts, view ids and strings through an AppResources holder class. It calls the single animation step Animator2, and some library references in the package go through names like g4_2 and m_2. These names make the code hard to read, and they don't match the standard Android resource access that the rest of the project is moving to. I want the animator action list item, its edit dialog and the actions list fragment to use the project's generated R resources and a descriptive name for the animation action type. Behaviour should stay exactly as it is today.

The list row class (AnimatorActionItem) wraps an Animator2 and compares rows by its getPosition value. It inflates kw_dialog_animator_entry through AppResources.layout. The view holder finds text, spacer, divider and position through AppResources.Ids. A negative position hides the spacer and divider, and the position text is formatted as a percentage. None of that logic needs to change. The problem is purely naming. AppResources is a parallel lookup for what the generated org.lansaza.lib.R already provides, and Animator2 says nothing about what the object is.

I will point every resource reference at R.layout and R.id, and rename the type to AnimatorAction throughout: the field, the constructor parameter and the getAnimator return type. I'm not keeping an alias or a thin Animator2 subclass for compatibility. That would leave two names for one concept, and the callers are few enough to update together. Those callers include AnimatorActionDialog, which reads R.id.edit_ease, edit_position, edit_property and edit_value. They also include AnimatorActionsFragment, which creates a fresh AnimatorAction for Add, and its loader shadow variable. While I'm in the fragment and its base class BaseListDialog, I'll replace the opaque g4_2 calls with StringUtils.isBlank. I'll also move BaseListDialog onto FastAdapter's IItem, OnClickListener, OnLongClickListener and FastItemAdapter types, and use AppLogger.tagFor. The other side of these renames, such as the AnimatorAction class itself and the ids in R, still needs a check that it matches.

The main risk is an id that exists in AppResources but not under the same name in the generated R, or a layout that doesn't define spacer, divider or position. A test should inflate the row layout, bind a row with a negative position and one with a non-negative position, and check that visibility and the percentage text are unchanged. It should also check that ordering still follows AnimatorAction position. A dialog round trip should still write the chosen fields into the same AnimatorAction object on the positive action and nothing on cancel.